The SWT helper code has been consolidated. The tab, connection-manager and SwtUtils classes now sit under one SWT utilities package, and the separate dialog helpers have been merged into one message-dialog facility. The import/export actions class still points at the old packages and the old warning helper, so it no longer fits the rest of the code. It should use the consolidated locations so the project builds again. Its behaviour must not change: the same checks, the same early returns, and the same read-only lock warning with the same title and text.

Today ImportExportActions imports Dialogs from t3.utils.gui.dialogs, SwtUtils from t3.utils.ui, and ConnectionInfo, ConnectionInfo2, ConnectionManager and TabContent from t3.utils.ui.tabs. Several static entry points also spell out fully qualified t3.utils.ui.tabs.ConnectionInfo2 parameters and t3.utils.ui.tabs.ConnectionManager locals: runOperation, runForOperation, runExportFlow, runImportFlow, openDataMaskingTab and openTasksTab. ConnectionInfo2 is now declared in t3.utils.swt.tabs. The other callers already take MessageDialogs from t3.utils.gui.connection: GlobalAiHelper, and ResourceTreeView, which is dropping MessageBoxes. So this class is left pointing at names that are moving away.

The need is purely structural. Nothing in the operation logic is wrong. The types simply live elsewhere now, and the warning helper has a new home and name. I will repoint the imports to t3.utils.swt.SwtUtils, the t3.utils.swt.tabs classes, and t3.utils.gui.connection.MessageDialogs. I also have to rewrite each fully qualified reference in the method signatures and locals, because an import change does not reach those.

Another option is to drop the fully qualified names and rely on the imports, since ConnectionInfo2 and ConnectionManager are imported anyway. I will keep the qualified form and only swap the package. That keeps the edit mechanical and easy to review, and it leaves the method shapes exactly as callers see them. In the read-only lock branch, Dialogs.showWarning becomes MessageDialogs.showWarning with the same shell, the title "Read-Only Lock" and the same formatted message. In ResourceTreeView, MessageBoxes.showWarning also maps to MessageDialogs.showWarning, so the name carries over, but I still need to confirm that the argument shape matches here.

openDataMaskingTab also declares a local of type t3.utils.ui.tabs.TabItem, which connMgr.newTabItem(connInfo) fills. The new ConnectionInfo2 uses TabItem inside t3.utils.swt.tabs without importing it, so TabItem probably lives there now too. I still need to check whether the old t3.utils.ui.tabs.TabItem name resolves and whether newTabItem's return type matches it. I also need to check every other caller of these entry points. Whatever passes a ConnectionInfo2 into runOperation, runExportFlow, runImportFlow, openDataMaskingTab or openTasksTab must already hold the t3.utils.swt.tabs type, or it will not compile.

For edge cases, the control flow must stay the same. runOperation and runForOperation still return false at the start when the main shell is disposed. openDataMaskingTab still returns false before logging when PermissionChecker rejects DATA_MASKING. openTasksTab still returns null when TASKS is not allowed or when the manager is null or disposed. The read-only lock path still calls lockReadOnly before the warning and then returns false. None of these conditions are touched. Only the types they flow through change.

The most useful check is that the whole project compiles with no references left to t3.utils.ui.tabs, t3.utils.ui.SwtUtils or t3.utils.gui.dialogs.Dialogs. Beyond that, a test of the read-only lock branch should confirm three things: the tab is locked, a warning titled "Read-Only Lock" appears with the task description in the message, and the call returns false. Quick checks should also confirm that openTasksTab still returns null for a disposed manager, and that runOperation returns false once the shell is disposed.